The click bindings for the title popup's background view call `onViewClicked` on the popup. The popup's click handler is now called `onClick`, as in the activities and fragments that already use `onClick(View)`. Tapping the background must keep reaching the popup's handler, so the binding has to call the right method.

Right now `TitlePopupWindow_ViewBinding` looks up `view_bg` with no field, keeps it in `view` so it can detach it later, and sets a `DebouncingOnClickListener`. That listener's `doClick` forwards the view to `target.onViewClicked(p0)`. Across the project, handlers named `onViewClicked` and `click` that take a `View` are being renamed to a single `onClick(View)`. Once `TitlePopupWindow` is renamed, this binding no longer compiles, and the background tap is not delivered. The fix is to point `doClick` at `target.onClick(p0)` and to update the comment that names the handler.

I keep the descriptor string "method 'onViewClicked'" in `findRequiredView` unchanged, as the sibling bindings do. It is only a diagnostic label, so leaving it keeps this file consistent with the others. The popup's `onClick` probably has to accept a `View` and still handle `view_bg` by id. That needs a look in the popup class itself. A test should tap the background and check that the popup's `onClick` runs, and that `unbind` still clears the listener.